The sign-up handler and the fragments around it call the hosting activity through a cryptic single-letter accessor, `e()`, and use similar letters for lifecycle callbacks. That makes the flow hard to read and maintain. The code should use the standard, self-describing fragment API names instead, with behaviour unchanged.

In SignUpHandler, after a successful sign-up the code casts `signUpFragment.e()` to MainActivity and shows a LinkOrSkipDeviceFragment. In cases 4 and 3 it fetches the error_of_email or email_exist string through `signUpFragment.e()` and passes it to the activity's showToast. Elsewhere in the same set of fragments, `e()` plays the role of getActivity and `m()` the role of getResources. B, C, D, E and x appear as overrides where the standard pause, resume, start, stop and destroy callbacks would be. I am switching all of these to the standard names across the fragments, so the handler has to follow.

Here the only change is replacing `e()` with `getActivity()`. The toast call keeps going through `signUpFragment.context`, and the resource lookups stay as they are. I am not merging the two access paths, because that would be a behaviour change and not a rename. The rename also leaves an existing risk untouched: if the fragment has detached when the message arrives, getActivity may return null. In the success branch that ends up inside the catch. In the toast branches nothing guards it. A test should check that each message code still navigates or shows the same toast text.